The file-view dialogs (the name prompt, the delete confirmation, the folder picker and the share dialog) each take the composer typed as ComposerImpl. The shared helpers that hand composers to content slots are moving to the more derived composer type, ComposeContext, which the same composer instance already is. These dialogs should accept that type as well. Then they can be called straight from those content lambdas without a cast or a type mismatch, and the composer type stays the same throughout the file views.

Today NameDialog, ConfirmDialog, FolderPicker and ShareDialog are private helpers in FileViews. Each takes its composer as ComposerImpl, opens a replace group with its own key and draws through FilesKit and Material3. In the helper object, FilesKit.composer, content and scoped are switching to cast to and hand out ComposeContext. Its doc comment says the instance is every composer name the code casts to. Once that happens, code inside a content or scoped lambda holds a ComposeContext. Passing it to a dialog declared with ComposerImpl would need a cast, or would fail to compile, unless ComposeContext turns out to be a subtype of ComposerImpl. I need to check that relationship before anything else.

The simplest fix is to widen each dialog's parameter to ComposeContext. I could instead add casts at every call site, but that spreads the same assumption across the file. The shared helpers already centralise that cast, so the dialogs should follow the type they pass along. Inside the dialogs, the composer still goes to calls such as FilesKit.remember, Effects.rememberCoroutineScope, Material3.alertDialog and startReplaceGroup. FilesKit.row and FilesKit.button still declare ComposerImpl. For those and the other callees, I need to confirm that a ComposeContext is accepted, which it is if ComposeContext derives from ComposerImpl.

The replace-group keys and the dialogs' behaviour stay as they are; only the parameter type changes. Other callers in the file that pass a plain ComposerImpl need checking. If ComposeContext is the derived type, those callers must now supply one. A test should compose each dialog through a content lambda and confirm that it renders and that its confirm and dismiss callbacks fire. It should also confirm that the share dialog still gets its coroutine scope and remembered expiry state.